The turnarounds parsing in LabService names its JSON array `serviceDicts` even though it holds turnaround dictionaries. That misleads readers about what is being iterated. Other COC clients have similarly unclear names. Variable names should describe the data they hold, with no change in behaviour.

When LabService builds a service from its dictionary, it reads the "turnarounds" key into a JSONArray called `serviceDicts`. It sizes `service.turnarounds` from that array, or uses an empty list when the key is missing. Then it loops, calling `Turnaround.initFromDictionary` on each element. The name suggests the loop walks service dictionaries, which is wrong and easy to misread next to the `service` variable. I'll rename it to `turnaroundDicts` in every use: the null check, the capacity, the loop bound and the element fetch.

This is a pure rename, so behaviour stays the same. A missing key still yields an empty list, and element order is kept. I'm not restructuring the while loop or the null handling, so the edit stays reviewable. The same cleanup fits the sibling clients, where `jasediSampleIntakes` becomes `jsonSamples` and `jsonRout` becomes `response`. No new test is needed. Existing parsing tests, if any, should still pass, and one that covers both a missing and a populated "turnarounds" key would pin the behaviour down.